The application base class has no working Hilt application component. Its ComponentSupplier is empty, so nothing builds the graph, and it extends an unclear base type instead of Android's Application. Injection into activities, fragments, services and view models depends on that component existing, so it needs to be created properly.

Today ManagedApplication extends b_2 and implements a GeneratedComponentManager imported from jf. It hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body. ApplicationComponentManager asks that supplier for the component the first time it is requested, and there is nothing behind the call, so Hilt's entry points for retained activity and service builders have no object to return. I want the class to extend android.app.Application directly and to implement dagger.hilt.internal.GeneratedComponentManager, which is the interface Hilt's lookups check for.

The supplier's get() should return new AppComponent(ManagedApplication.this). AppComponent is a hand-written component: it takes the Application, caches the KeyguardManager, and builds RetainedComponent and BackgroundComponent. Passing ManagedApplication.this instead of a plain `this` matters, because inside the anonymous class `this` refers to the supplier. ApplicationComponentManager builds the component lazily, so the Application's context should be attached by the time get() runs. That probably holds as long as nothing asks for the component before then, which still needs a check. A test should confirm that generatedComponent() returns the same AppComponent instance each time and that its application field is this app.